At the end of sign-up, the dialog that asks the user to add a payment method crashes whichever button is pressed, because both its actions are unimplemented. Choosing "add now" should open the payment method page in the sign-up flow and, once it is done, show the registration-complete screen. "Later" should skip straight to that screen, so users can finish registering either way.

Today both addNow and addLater in the add-payment dialog are bare TODO("Account") calls, so either button throws and the sign-up flow dead-ends there. The neighbouring screens being wired up alongside (login entry, phone and e-mail sign-up steps) move between pages with ActionUtils.openPageFromSide, so I'll follow that. For "later" I open RegistrationCompletionFragment directly. For "now" I open a BrowserFragment on DataManager.selectPaymentMethodUrl with isShowSignupStepHeader set, so it still looks like a sign-up step. I pass a CallbackListener whose callback opens RegistrationCompletionFragment, so finishing the payment page continues the flow. BrowserFragment's exact newInstance parameters and when it fires the callback still need a look.

One subtlety: I capture activity into a local before calling dismiss(). Once the dialog is dismissed, the fragment's own activity reference may become null, and the later callback would otherwise have nowhere to open the page. A test should check that each button dismisses the dialog and lands on the right page, and that the browser's callback opens the completion page.